The RjApiService bean is shared, and concurrent requests through it misbehave. connectApi keeps its HttpURLConnection in an instance field, so parallel calls overwrite each other's connection. If a call fails before a connection is opened, the error handling can throw a NullPointerException or disconnect another request's connection. The shared date formatter is also not thread-safe, so birth dates sent to the API can be garbled under load. Separately, a response without an x-correlation-id header crashes before its body is read. Calls should be isolated from each other, and a missing correlation header should be tolerated.

Right now connectApi assigns to the instance field conn. The comment on that field already says that concurrent calls on the same bean overwrite each other's connection. Each catch block for MalformedURLException, IOException and Exception calls conn.disconnect() with no null check. That means a failure before openConnection either throws a NullPointerException from inside the handler or disconnects whatever connection an earlier or parallel call left in the field. I'll declare a local HttpURLConnection conn at the top of connectApi, which shadows the field, and guard each disconnect with a null check. I'm leaving the field in place and changing its comment to say connectApi no longer uses it. Other code might still refer to it, and that needs a look before removing it.

The shared SimpleDateFormat sdf is mutable and not safe to use from several threads at once. I could switch to DateTimeFormatter or a ThreadLocal, but cloning sdf at the point where dataNascimento is formatted is the smallest change and keeps the same pattern. A null birth date or address will still throw a NullPointerException there. That is separate and I'm not addressing it here.

In the response handling, getLastHeader(HTTP_HEADER_CORRELATION_ID).getValue() dereferences null when the header is absent, and that aborts processing before the body is read. I'll check containsHeader first and use null as the correlation id otherwise. Whatever consumes rjApiCorrelationId later has to handle null, and that probably needs checking.

Tests should cover four things. A MalformedURLException path should log the error instead of throwing a NullPointerException. Two concurrent connectApi calls should not interfere with each other. Concurrent formatting should produce correct yyyy-MM-dd strings. A response without the correlation header should still have its body parsed.